The end-to-end tests choose the game mode by its position in the menu and read private fields with a name-first helper. Tests should pick a mode by its menu label, such as "Single event", so they keep working as menu entries change, and should read fields in one consistent way.

Today `Harness.newGame(int mode)` waits until "New game" is selected, presses FIRE, waits for screen 30, then presses DOWN `mode` times and FIRE. That silently depends on the order of the menus. Once a saved event exists, the main menu probably opens on "Continue game" rather than "New game", and the new continue and quit tests need to pick entries like "Continue game" and "Quit Game" too. So I am giving the harness a label-driven `choose` that moves down until the entry matches, with a bounded loop, and then asserts the label before firing. If the menu changes, the test then fails with a clear message instead of landing on the wrong mode. `newGame` takes the mode's label instead of an index.

I am also settling on object-first field access, `Harness.field(target, name)`, which the new tests use. The old `get(name, target)` probably goes away, so `PlayerSetupTest` has to switch to both new forms. Its assertions stay as they are: one LEFT from 1 player wraps to 10, and two RIGHTs from there give 2.